The new-coupon list goes blank after its view is recreated, for example when the user returns to it from the back stack or the fragment is detached and attached again. The fragment has already loaded once, so it never loads again, and the new view sits there with an empty list. Also, if a coupon request finishes after the fragment has left its activity, the progress dialog can stay on screen and paging can stay blocked. Each new view should show its coupons, and a late response should never leave the dialog or paging stuck.

Right now onResume starts loadCoupons only while hasBeginInitialLoading is false, and then sets it to true. That flag lives on the fragment, not on the view. onCreateView builds a fresh RecyclerView and a fresh NewCouponListAdapter with no coupons in it, but the flag is still true from the first visit, so nothing fills the new adapter. My plan is to reset hasBeginInitialLoading to false in onCreateView, right after the adapter is created. That ties the first-load rule to each view. Resumes while the same view is alive still keep the list that is already shown, and each new view gets exactly one load. I'll also reword the comment in onResume so it says this.

The callbacks have a second problem. Both onSuccess and onFailure call dialog?.dismiss() and clear isLoadingMore only inside the check for `!isDetached && activity != null`. If the fragment leaves before the response comes back, the dialog may never be dismissed, and isLoadingMore stays true, which probably blocks any later paging request. I'll move the dismiss and the isLoadingMore reset in front of that check. The adapter updates and UIHelper.showErrorDialog still need an activity, so they stay inside it. A full load already clears the list before it appends, so reloading on a new view will not show entries twice. PostsRankingFragment changes alongside this so that a plain load replaces its list too.

Tests should cover these cases. After the view is recreated and resumed, coupons load and show. A second resume on the same view starts no new request. A success or failure that arrives after the fragment is detached still dismisses the dialog and, for a paging load, clears isLoadingMore.